The FinishLynx head-race split import fails with an array-index error when a racing crew line has fewer columns than expected, for example a missing licence column or a truncated line. Short lines should import without crashing, and a missing bow number should produce the usual import error.

Today, when column 0 parses as a numeric place, the code reads racingCrewColumns[7] for the licence right away. The comment next to it already notes that this needs at least 8 columns. Later the code reads column 1 into id and checks column 2 for an empty bow number, again with no length check. Any short line throws ArrayIndexOutOfBoundsException instead of going through the normal handling. I want each of those three reads guarded by the array length. Licence and id fall back to an empty string. A missing column 2 is handled the same way as an empty one, so the line gets the existing SplitImportExportException with code 3 about the bow number.

I will keep the guards inline ternaries. There are only three reads, and the sister head-race source gets the same inline form. Other column reads in this file, such as the elapsed-time columns, still need a look. Tests should cover a numeric-place line with seven columns, which should get an empty licence, and a line with only two columns, which should get the bow-number exception and not crash.